The bottom section of the product detail page is built by a main adapter that leans on several child adapters (instructors, content preview, syllabus, pointers) and on a helper that re-parses raw section data. Those child adapters are being reworked into more idiomatic Kotlin, so the main adapter no longer fits their API. The way it reads each list's current visible limit and the collection types it passes in are now out of date. The main adapter needs to work with the reworked adapters and accept section data typed as a general read-only list. Behaviour must stay the same: the "see all"/"see less" toggles and the pointers section should work exactly as they do now.

Today, each "see all" click handler in PdpBottomMainAdapter calls getLimitSize() on its child adapter and compares the result with a threshold: 3 for instructors, 10 for content preview, 5 for syllabus. At or under the threshold, the list is taken as collapsed and about to expand, so the label is set to see_less. This check runs before setLimit toggles the state, so the order matters. The pointers section builds PdpPointersAdapter with a mutableListOf() as dataList. castSectionData only accepts an ArrayList<Any?>? before doing its Gson round trip.

The child adapters now expose the visible limit as a Kotlin property, so every call site should read limitSize. I could keep a getLimitSize() function on each child adapter for compatibility, but that only duplicates the property. PdpPointersAdapter's dataList parameter is probably an ArrayList now, so the empty seed list has to be arrayListOf(). For castSectionData I will widen the parameter to List<Any?>? rather than copy data into an ArrayList at each caller. The helper only serializes and deserializes through Gson, so the concrete list type is irrelevant. The wider type also accepts section data that is probably typed as List elsewhere. The other files being reworked still need a look, to confirm the property name and the constructor type match.

Edge cases: the thresholds and the read-before-toggle order have to stay exactly as they are. If limitSize were read after setLimit, the label would flip wrong. Tests should cover several things. For each of the three sections, one tap should show see_less and a second tap should bring back the collapsed label. The pointers list should render when data is non-empty. castSectionData should accept a plain immutable list and produce the same typed result as before.